Some helper extensions, such as getAllRentTypeList, getOrNullAt and statusBarHeight, are moving out of the old com.pelvilin.carloan.helper package into app.helper. The statistics fragment still imports them from the old location, so it has to point at the new package to keep compiling.

This overdue-statistics fragment pulls getAllRentTypeList, getOrNullAt and statusBarHeight from com.pelvilin.carloan.helper, alongside nullIfEqual, nullIfSame and then from the same package. The relocation moves a set of helpers into app.helper, and other fragments and activities are being updated the same way. Once those three leave the old package, these imports no longer resolve. I only retarget the three moved imports. nullIfEqual, nullIfSame and then stay on the old path, because most sibling files still import nullIfEqual from com.pelvilin.carloan.helper. I don't want to guess a destination for the rest.

I could add typealiases or forwarding functions in the old package. That would keep stale paths alive and blur which package owns what, so I'm changing the call sites directly. Call code should not change, since the function names are unchanged. I still need to check that the app.helper versions have the same receiver types and signatures. The real test is a clean compile of this module, plus a quick check that the status bar padding and rent type list still render as before.